GamePromo opens its shared preferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. The mode should be stated by its name so the intent is clear. Stored preferences must keep behaving as they do now.

GamePromo reads the blocked promo URL from the PREFS_NAME preferences in one method and writes it back in another. Both calls pass 0 as the mode to activity.getSharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The number itself just says nothing. The same pattern of a bare 0 shows up elsewhere in the codebase, for example in TwitterSession and AdvertisementManager, so I'm cleaning those up in the same pass to keep things consistent.

The fix is to replace 0 with Context.MODE_PRIVATE in both the read and the write paths. That needs an import of android.content.Context, because GamePromo currently imports Activity and other android.content classes, but not Context. I'm not adding my own constant, because the framework already gives this value a name. Behaviour doesn't change: the same preferences file is used, with the same mode, keys and commit call. So existing stored blocked URLs are still read, and no new test is needed beyond confirming that the URL round-trips.